The measurement history screens (blood oxygen, temperature, weight, blood glucose) were built by copying the blood pressure screen, and it shows. Each keeps an adapter named after blood pressure, uses bare numbers for the record count it requests and for the "success" status code, and has click handlers with meaningless parameter names. The glucose screen's list field also carries a stray letter in its name. Anyone reading or changing these fragments is misled. Please tidy the naming and replace the magic values with shared, named ones, with no change to what users see.

In the blood oxygen fragment, the list adapter is an inner class called BloodPressureAdapter, held in a field named bpAdapter. Yet it wraps a List of BloodOxygenEntity. getData builds its RqMeasurementDataParamEntity with a literal 50 as the count, between the session and the begin time from DateTimeConverter. requestFailed compares getCodeStatus() against a literal 0 to decide whether to post GET_DATA_FAIL. onItemClick still has the generated parameter names arg0 to arg3, and the comment there talks about arg2. None of this is a functional bug. The problem is that the names describe the wrong measurement and the numbers have no stated meaning.

This comes from copy-paste. The temperature, weight and glucose fragments have the same BloodPressureAdapter inner class, the same bpAdapter field, the same 50 and the same != 0 test. The glucose fragment also names its list bloodPGlucoseList. So I'll fix all four fragments together rather than only this one. Otherwise the shared pattern stays inconsistent. Each adapter gets named for its data (BloodOxygenAdapter, TemperatureAdapter, WeightAdapter, BloodGlucoseAdapter), each field becomes plain adapter, and the glucose list becomes bloodGlucoseList.

For the literals, I'll use named values from the config package: Const.COUNT for the requested record count and StatusCode.SUCCESSFUL for the zero code. These must hold exactly 50 and 0, or the request size and the toast rule would silently change. I need to confirm that before relying on them. I'm choosing shared constants over a private constant in each fragment because the four fragments must stay in step. A per-fragment constant would just rename the duplication. I'm also not pulling the adapters into one generic base class. Each adapter binds a different entity to different views, so that would be a larger redesign than this tidy-up needs.

Behaviour must not change. In the oxygen fragment, a null FailedEntity still posts nothing. A status equal to the success code still shows no toast and only closes the dialog. Any other status still posts GET_DATA_FAIL with the entity's message. onItemClick still indexes bloodOxygenList by the clicked position and puts the entity under the key "bloodOxygenEntity", which the detail activity reads. Renaming the parameters to parent, view, position and id is purely cosmetic, and I'll update the comment so it refers to position. The adapter is still rebuilt on every GET_DATA_SUCCESS over the same list reference that onItemClick uses, so rows and click positions stay aligned.

The adapters are package-visible inner classes, so I should search the project for any outside reference to FragmentName.BloodPressureAdapter or to bpAdapter before renaming. Probably there is none, but the search is cheap. In the glucose fragment, every use of bloodPGlucoseList must be renamed, including the assignment in requestSuccess and the click handler, or it won't compile. The temperature and weight fragments have comments that mention the count of 50. They stay true as long as the constant is 50, but they could mention the constant by name.

A test should pin down three things. The params passed to fetchBloodOxygen carry a count of 50. A FailedEntity with status 0 posts no failure message, while a non-zero status posts GET_DATA_FAIL carrying getMessage(). Clicking position n starts the detail activity with bloodOxygenList.get(n) under "bloodOxygenEntity". The same checks should apply to the other three fragments with their own keys.